The exam screen has several small but visible bugs. In browse mode the answer-sheet side menu cannot be opened, although browsing is exactly when it is useful. When the server returns no exam data, the loading dialog stays on top of the "no data" error. Once a page hides the progress indicator, it stays hidden on later question pages. In wrong-question analysis, the favourite state and page info come from the full question list, so they belong to the wrong question. Pressing next on the last page can also toggle the menu when sliding is off. All of these should be fixed.

The menu setup in initSlidingMenu turns the answer sheet off for single-question mode, for browse mode (CommonExam.isBroswerMode) and for exam types 109, 102, 105 and 104. Browse mode does not seem to belong in that group. A user reading through questions is exactly who wants to jump around with the answer sheet. So I am dropping the browse-mode condition and keeping the others. I am also updating the comment so it no longer lists browse mode.

The page-change handling reads the current question from Const.mExamData, using pb.getProgress() - 1 as the index, and initCollectStatus does the same. In the WrongAnalysis report mode the pager is probably backed by Const.mWrongExamData instead. The index then points into the wrong list, so the collect button and the rest of the page info describe some other question. I am adding one small helper that returns the list actually being shown. It picks mWrongExamData when examReportMode is WrongAnalysis and that list is non-null, and mExamData otherwise. Both call sites use it, including the bounds check. I prefer one helper over branching inline in two places, because the two call sites would drift apart. initCollectStatus still asks questionAdapter.isTipPage(index). I need to confirm that the adapter's tip-page indexing matches the wrong-data list in this mode.

In refreshProgress a null realPosition sets rl_progress to INVISIBLE, but nothing ever makes it visible again. After visiting a tip page, every later question page keeps the bar hidden. When there is a real position, I will set the bar back to VISIBLE, but only if CommonExam.isNeedTitle() holds. Modes that never show the title should not suddenly gain a progress bar.

The load callback returns early with showError(PageErrorStatus.NO_DATA) when response.data is null, and the progress dialog is never closed on that path. I am adding closeProgressDialog() before showError. The success path and other error paths probably close it already, but I should check. The last-page next action guards menu.toggle() with menu.isEnabled(). That is probably the generic view-enabled flag, which stays true even when the menu was set up with sliding disabled. I am switching the guard to menu.isSlidingEnabled(), so it follows the same flag that initSlidingMenu sets.

Tests should pin down several things. In browse mode the menu slides open, and on the last page next opens it. For types 102, 104, 105 and 109 and in single-question mode, next on the last page does nothing to the menu. An empty response leaves no dialog over the error view. Moving from a tip page back to a question page brings the progress bar back when a title is needed. In WrongAnalysis, the favourite state on each page matches the wrong-question item at that index, not the item at the same position in the full list.